The service that posts the "new fans" and "new private mails" notifications no longer builds against the current Android SDK. It relies on a platform call that has been removed. Both notifications should still show the app name as the title and the formatted count message as the text, and tapping one should still open the app. The project needs to compile again without losing either notification.

Both branches of NotificationService build a Notification by setting fields directly: FLAG_AUTO_CANCEL, tickerText and DEFAULT_ALL. They then call setLatestEventInfo with the app name, the formatted fans or mails string, and appIntent. That method is gone from newer SDKs, so the build breaks here. I could rewrite both blocks around Notification.Builder. That would mean reworking how myNoti is created, along with the icon, ticker and defaults set further up. The smaller step keeps the same object and stores what setLatestEventInfo carried. The title goes into extras under EXTRA_TITLE, the text under EXTRA_TEXT, and appIntent goes into contentIntent. The ticker, flags, defaults and ids stay as they are. Id 0 is still for fans and id 1 for mails, so each replaces only its own earlier notification.

Some things still need a look. myNoti.extras must be non-null for the way myNoti is constructed. The minimum SDK must include the extras field. Newer platforms probably rebuild the content view from those extras, but on older releases a notification with no content view may show no title or text, so I should check it on a device. The mails ticker wraps String.format in a redundant second String.format. That is harmless, and I leave it alone. A test should post each notification and check four things: the title extra is the app name, the text extra is the formatted count, contentIntent is appIntent, and auto-cancel is set under ids 0 and 1.